On the create-team screen the OK button can get stuck. It is disabled as soon as the user taps it. If image compression fails, or the poster upload fails or returns nothing useful, the button is never re-enabled, and the user usually sees no message. The upload-failure toast also shows a literal backslash sequence where a line break was meant. Separately, granting storage permission does not open the album as expected. Picking a gallery image also leaves an input stream open. Failures should be reported, the button should become usable again, and the album should open after the grant.

Right now the OK handler calls mOk.setClickable(false) before any request. The comment there says the button comes back only in the existsCorps callbacks. That holds for the gallery path, but not for the camera path, which compresses and then uploads first. The compression onError only prints and dismisses the loading dialog. The upload onFailure only dismisses the dialog. The onResponse branch where the upload returns no attachment shows a toast but leaves the button off. And when the outer check inside onResponse fails, nothing happens at all. In every one of these cases the user ends up with a dead button and has to leave the screen.

I'll add mOk.setClickable(true) to each failure exit: compression onError, the inner upload-failure else, a new outer else, and onFailure. I'll also add a toast for compression failure and one for network failure, so the user knows to try again. The existing toast text contains "\\d", which prints literally, so I'll change it to "\n". I'm leaving the existsCorps callbacks alone, since they already restore the button on the gallery path. I'll update the comment above setClickable(false) so it lists these new re-enable points. I thought about re-enabling the button in one central place such as dismissLoadingdialog, but that also runs on the success path before updateData. It could let a second tap through while the name check is still pending, which is exactly what disabling the button prevents.

For storage permission, request code 100 currently passes the activity into AndPermission.onRequestPermissionsResult. That relies on annotation-style dispatch, and the album doesn't seem to open after a grant. Case 101 already uses the variant that takes a PermissionListener. I'll match that for case 100 and call CropImageUtils.getInstance().openAlbum(activity) in onSucceed. onFailed stays empty for now. Whether storage needs a permanent-denial dialog like the camera does is worth checking later.

In onActivityResult, the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local variable, decode inside try/finally, and close it with a null check, ignoring IOException on close. That needs the java.io.IOException and java.io.InputStream imports. The existing FileNotFoundException catch still covers the open call.

For testing, the camera path should be exercised with compression forced to fail, the upload forced onto onFailure, and a response where the model check fails. In each case OK must be clickable again afterward, and the right toast must show. A successful upload must still keep the button disabled until existsCorps answers. Granting storage permission from request 100 should open the album.